When a player enters a world that belongs to no chat channel, the "Worlds in Channel" message shows a stale world list left over from an earlier event, or "null" before any event has set it. The message should show an empty list instead, so players are not misled about which worlds share their channel.

The listener clears the canal1 through canal5 flags and then loops over Canal1 to Canal5 looking for the current world. When it finds a match, it sets the static field WL.CWorlds to that channel's list with toString(). WL.CWorlds is never cleared, though, so for a world in no channel the message prints whatever an earlier event left there, or null. The existing comment already admits this. The smallest fix is to reset WL.CWorlds to "[]" beside the flag resets. "[]" matches how an empty list prints with toString(), so the output keeps the same form. Turning the static into a local variable would also fix it, but other code may read WL.CWorlds, and I would need to check that first. So I keep the field and reset it.

The comment must be updated to say the value is reset and shows an empty list. A test should send a player to a channelled world and then to a world in no channel. It should assert that the second message ends with "[]" and does not show the first channel's list.